The medication help dialog calls DialogFragment methods through the opaque names w7 and o7, which are hard to read and don't match the framework's documented API. It should use setStyle and getDialog like the other dialog fragments, keeping its current no-title, full-screen behavior.

Right now onCreate calls w7(STYLE_NO_TITLE, 0), and setupWindow gets its Window through o7().getWindow(). These names say nothing about what they do. From the arguments and the use, w7 is probably setStyle and o7 is probably getDialog. The sibling dialog fragments (FilterDialogFragment, ToSDialogFragment) are being moved to setStyle, getDialog and show in the same way, so this class should follow suit for consistency. I'm swapping the names one for one with the same arguments, not reworking the window setup, so behavior stays the same.

One thing to watch: getDialog can return null if setupWindow runs before the dialog exists. The existing guard only checks that getWindow() is non-null, so it should still be confirmed that setupWindow is called at a point where the dialog is present. It also needs checking that BaseDialogFragment doesn't override these calls differently. A test should confirm that the dialog shows no title and fills the screen with MATCH_PARENT in both dimensions.